Decrypting a value with the AES CBC no-padding path returns a string that still ends in the zero bytes that filled the last block. Callers then get stray NUL characters, so comparisons, parsing or display of the decrypted text fail. The decrypted string should contain only the real content.

The decrypt branch in EncryptUtil uses AES_CBC_NO_PADDING. It Base64-decodes the content, runs cipher.doFinal, and turns every resulting byte into a String with charsetName. With no padding scheme the cipher does not strip anything. The encrypting side probably zero-fills the plaintext up to the block size, so those trailing zero bytes survive as NUL characters in the string. The fix is to walk back from the end of plainBytes while the byte is 0 and build the String from offset 0 up to that end. Trimming after decoding would depend on the charset, and String.trim() would also drop other whitespace. Working on the bytes before decoding avoids both.

Edge cases: all-zero output gives an empty string, and the end > 0 guard stops the scan at zero. Real trailing zero bytes in the plaintext would also be lost. That is the accepted limit of zero padding. The exception handling stays as it is. A test should encrypt text whose length is not a block multiple, decrypt it, and check the result equals the input exactly with no trailing NULs. A block-aligned input should come back unchanged.